The store's category model keeps only the ID, name and parent ID of each category. It drops the icon that the backend sends for it. So the app has no way to show a category's picture next to its name, and the value disappears when a category is passed between screens. I want each category to keep its icon and expose it, including after being passed between screens.

Today CustomerCategory maps three JSON fields through Gson's @SerializedName/@Expose: categoryId, categoryName and parentId. It writes those same three to a Parcel in writeToParcel and reads them back in order in the Creator. Any other key in the payload, such as the category's image URL, is silently ignored. A screen that wants to draw the category icon therefore has nothing to read. I'll add an exposed imageUrl string field bound to the "imageUrl" key, with a plain getter, matching the style of the existing fields.

The Parcelable side has to change as well, or the icon is lost whenever a category goes through an Intent or Bundle. Parcel reads are positional, so I'll write imageUrl after parentId and read it back in that same slot. Using readValue/writeValue keeps a null URL working for categories that have no image, which may happen. A test should round-trip a category through a Parcel with and without an imageUrl and confirm all four fields survive. It should also deserialize sample JSON and check that getImageUrl returns the value.